Our composable lambdas return a project-local UnitValue.INSTANCE, not Kotlin's Unit. Compose and other Kotlin callers expect the real kotlin.Unit back from these functions. Every lambda in the project, including NavigationContent, should return Kotlin's own Unit singleton so the return values line up.

NavigationContent's invoke returns UnitValue.INSTANCE in two places. One is the early return when the changed mask test `(changed & 17) == 16` passes and the composer is skipping, after skipToGroupEnd. The other is the normal return at the end of the body. Kotlin code that gets this value will see an object that is not kotlin.Unit. The project's other lambdas do the same, so this is one step of a wider move: NavigateLambda, MenuSelectLambda, the restart lambdas, ScreenRouter, TaggedAction and more all get the same swap.

Here I import kotlin.Unit next to the existing kotlin.collections.CollectionsKt import and return Unit.INSTANCE on both paths. Nothing else in the body changes.

Still to check:
- Whether UnitValue is referenced anywhere else once all the classes are switched, and whether it can be removed after that.
- That the kotlin stdlib is on the classpath, which the CollectionsKt import suggests.

A test should confirm that both the skip path and the full composition path return the same instance as kotlin.Unit.INSTANCE.